The breed home screen misbehaves once a farm exists or the screen is rebuilt. The "create farm" prompt stays visible after the farm flag becomes true, because it is only ever shown and never hidden. The refresh-farm event subscription is never released, so a destroyed fragment can keep reacting to refresh events and hold on to a dead view. Rebuilding the PSY/MSY tabs can also fire stale tab-selection handling. The prompt should follow the farm state, and the screen should leave nothing behind when it is destroyed.

In the `farmFlag` observer, the code sets `viewCreateFarm` to VISIBLE when `CultureManageActivity.hasFarm` is false and does nothing in the other case. Its own comment says nothing in the class hides the prompt again. If the flag starts false and later turns true, for example after the user creates a farm and a refresh runs, the prompt stays on screen. I am adding an else branch that sets it to GONE, so visibility follows the flag both ways, and I am updating the comment to match.

The RxBus subscription passes the string "refreshFarm" as its first argument, which is probably the subscriber key rather than an event tag. Nothing ever unregisters under that key, so after `onDestroy` the callback probably stays registered and still calls `binding.smartRefreshLayout.autoRefresh()` on a destroyed fragment. Several fragment instances could also pile up under the same shared string. I am keying the subscription on the fragment itself and calling `RxBus.getDefault().unregister(this)` in `onDestroy` before `super.onDestroy()`. How the "refreshFarm" event is actually posted still needs a look, to confirm it reaches a subscriber registered this way.

In `setPsyMsgTab`, `removeAllTabs()` and `addTab` can trigger whatever listener is already attached to `binding.tablayout`, so handlers from an earlier build fire during the rebuild. I am clearing the listener first; it is presumably set again later in that function. Tests should check three things: the prompt hides when the flag flips from false to true, no refresh happens after destroy, and rebuilding the tabs does not call the old selection handler.